With -norecursion and more than one directory in -directory, subdirectories are not skipped. The whole comma-separated value is treated as one path, so nothing gets excluded and nested files such as gen/G.java are still reported. Each listed directory should have its subdirectories skipped.

Right now AnalyzeCommand does the top-level exclusion after the directory loop. It calls addSubDirectoriesToExcludedResources with the raw directory string. When that string holds several comma-separated paths it usually names no existing folder, so nothing is excluded. I want to make the call once per token inside the loop. The include and exclude files then have to be read before that loop. Otherwise excludedResources may still be null on a first run and adding to it fails. Moving those reads ahead of the scope branching also lets them apply to projectScope and the workspace path instead of only the directory path. One caveat remains: if reading the exclude file fails, the list keeps its previous value, which can be null.

For the test I add a second directory, antsample, which contains gen/G.java with a brace-less loop at line 7. I run Analyze with both directories, -norecursion and -verbose. The output should still report Top.java:6 and should mention neither Sub.java nor G.java.